Saving a new close delay for an LED bulb still goes through the old request-id and database update path on the data service. The other device settings screens are moving to the shared LAN client. The close-delay setting should be sent the same way, so that its update and reply follow the same route as the others.

Today the close-delay confirm listener sends an update only when ledDetail is present. It shows the progress dialog, takes an id from dataService.nextRequestId(), and calls dataService.database.update on the LEDDetail table. That call sets CloseDelay to the chosen delay for the row whose DeviceID matches deviceId. Dialog 6 is removed in every case. The open-delay, room and rename listeners are being switched to dataService.nextSequence() and dataService.lanClient.update. This one has to match. Otherwise closeDelayRequestId would come from a different counter and go down a different channel than the one the activity listens to as a ResponseListener, and the reply would probably never match the id it waits for.

I keep the change narrow: the same table, columns, values and where-clause, and only the id source and the sender change. I keep the null guard on ledDetail and the unconditional removeDialog(6). A test should check three things. Confirming a delay sends one LEDDetail update through lanClient. closeDelayRequestId equals the sequence value it used. With no ledDetail, nothing is sent but the dialog still closes.